The parameter names and doc comments on the attestation remote interface do not match what its operations actually do with their arguments. For submitReponses and updateResponses, callers reading the interface are likely to pass values in the wrong positions. The declarations should describe each argument accurately.

Right now submitReponses declares its trailing Strings as comments then delegateTo, and its Javadoc says delegateTo is handed on with the responses. updateResponses names its two Strings response and comments. I believe, and still need to confirm against the implementation, that the third argument of submitReponses is really the delegate and the fourth is the comments. I also believe updateResponses really takes a process key and a task key. Every affected parameter is a String, so the erased signatures stay (long, AttestationItemResponse[], String, String) and (String[], String, String). Renaming and reordering therefore changes nothing at the binary or remote level. It only stops the interface from misleading people.

Because the compiler cannot catch a swap between same-typed Strings, I need to look at each caller of both methods. I have to check whether they pass delegate and comments, or process and task keys, in the order that is really meant. A test should pin that the third argument of submitReponses is used as the delegate and the fourth is stored as comments. It should also pin that updateResponses treats its second and third arguments as process key and task key.